The withdrawal request screen, like several other screens, shows its success and error toasts through a helper class called a.a.a.b_2, with methods b and c. It is unclear what these do without digging into that class, so the calls are hard to read and hard to maintain. The messages should go through a standard, readable toast library whose calls say plainly whether a toast is a success or an error. Every screen should look the same as it does now: the same texts, durations and success/error choice in each case.

In RequestActivity every user-facing message goes through a.a.a.b_2. Judging by how it is used, b gives the success look and c gives the error look. A details text shorter than 5 characters after trim() raises an error toast from c with no duration argument, and no network call is made. In the Retrofit callback, a successful response whose body code equals 200 uses b, and any other code uses c. Both show response.body().getMessage() with Toast.LENGTH_LONG. An unsuccessful response and onFailure both show R.string.no_connexion through c. The progress dialog is dismissed on every outcome. The trouble is only readability: nothing in the names b and c says which style they produce.

I am switching to Toasty, which other screens such as LoginActivity, EditActivity, UploadImageActivity and SupportActivity are moving to as well. Each b call becomes Toasty.success and each c call becomes Toasty.error. I keep the same context, message and duration arguments, and the two-argument form stays two-argument. I could wrap the helper in a better-named local method, but that would leave the unclear class in place and spread a new wrapper across every screen. A direct library call is the clearer choice. The ternary still returns a Toast, so toast.show() does not change. The build configuration probably needs the Toasty dependency declared, and I should check whether a.a.a.b_2 has any callers left before it can go.

A test should check four things. A 200 body code shows the success style and any other code shows the error style, each with the server's message. Details of four characters after trimming show the short-value error with no request sent. Both the failure path and the unsuccessful-response path show the no-connection error and dismiss the dialog.